Each test that opens the My Videos screen has to fetch the fragment itself and then wrap its whole body in try/finally to unregister that fragment from the event bus. The download service test does the same to switch its download proxy on and off. If someone forgets that cleanup, a fragment or proxy from one test can leak into the next. The startup screenshot runner also keeps its own server, activity controller and sleep-and-poll loop. The shared test base should handle this setup and teardown once, so tests contain only their steps and assertions.

Right now MyVideosFragmentTest and V2OfflinePlayerActivityTest both get the My Videos fragment through a `myVideos(main)` helper. They then put the entire scenario inside a try block whose finally calls `unregister(fragment)`. The reason is that the fragment subscribes to the BusProvider bus, where the test posts a DownloadCompletedEvent, and a subscriber left over from one Robolectric test would also receive events posted by later tests. DownloadVideoServiceTest follows the same pattern: `proxyOthersTo(server)` at the start and `proxyOthersTo(null)` in a finally. StartApp does not use the base class at all. It creates its own VodApiServer, holds an ActivityController, tears both down in an @After, and polls the home list with `Thread.sleep(50)` plus `ShadowLooper.idleMainLooper()` for up to 200 rounds.

The underlying problem is that every test repeats the cleanup for state that belongs to the test environment, not to that one test. The fixtures are correct today, but each new test has to copy the same try/finally. One that leaves it out would only break some other test later, which is hard to trace. AppTestCase already starts activities through `start(...)` and owns `server`, so it is the obvious place to own the teardown too.

My plan is a generic `fragment(activity, Class)` lookup on the base class in place of the `myVideos` helper. Whatever it hands out, or whatever the activities started through `start` register on the bus, should be unregistered by the base class in its teardown. The proxy for the download manager should probably be pointed at the test server during the base setup and reset afterwards, so DownloadVideoServiceTest can drop `proxyOthersTo` and its import entirely. I still need to check what the base class does today in its @Before and @After, and whether other tests depend on the proxy being off by default. I prefer this to a JUnit rule per test class: rules would still have to be declared in each class, and the base class already manages the activities. A plain lookup by class also covers other fragments later without adding a helper for each screen.

Once the cleanup is centralised, the test bodies lose one indentation level but keep their logic. MyVideosFragmentTest still expects the empty view to start visible and a single item after the completion event. The thumb click still launches V2OfflinePlayerActivity with the filename, title "Le Voyage de Léa" and uuid extras. The delete still fails after `db.deleteVideo(uuid)` with "Impossible de supprimer la video". Clicking "REESSAYER" still ends in "Vidéo supprimée", an empty list and the visible placeholder. The offline player test likewise keeps its menu-delete checks.

StartApp should extend AppTestCase and start MainActivity through `start` with an explicit Intent. Its ad hoc loop becomes a `waitUntil` on the base class with a description, waiting until the home adapter holds more than the three extra rows. That count becomes a named constant, replacing the comment and the magic 3. I'll also import Canvas instead of writing its qualified name. One edge case to check: the old loop guarded against a null adapter, and the new condition calls `getAdapter()` directly, so I should confirm the adapter is set by the time `start` returns. `waitUntil` also needs a bounded timeout that fails with that description.

To verify, the reshaped tests should pass both alone and in sequence. The My Videos test running after the offline player test is the interesting case, because a leaked subscriber would receive its DownloadCompletedEvent. DownloadVideoServiceTest should still see one queued download, then two, with the second pointing at video 2's `lien`, and the service stopped by itself. That confirms the proxy setup still takes effect without the test asking for it.